The layer 3 puzzle screen has a third answer (partial) alongside yes and no. Today it only gets the partial button because its screen briefly pretends to be layer 28 while the shared screen builds, lays out, enables and disables the buttons. Wherever else the shared screen checks for layer 28, layer 3 is left out. Layer 3 should be a first-class owner of the partial button, with `layer` always holding its real value. Separately, the fill effect that plays over the labels must not catch touches meant for the controls underneath.

In the shared PuzzleScreen, the partial button is tied to `layer == 28`. `createYesNoButtons` uses that check to pick the larger 1.1 scale (0.99 on tablets) and to build `partialButton` and `partialLabel` last, because the yes/no positions depend on its size. `enableButtons` and `disableButtons` use it to show or hide the partial button and set its alpha. A later method that animates the buttons back to their original spots also assumes the partial widgets exist only on 28. The layer 3 subclass gets the third button by overriding `createYesNoButtons`, `layoutYesNoButtons`, `enableButtons` and `disableButtons`. Each override wraps the super call in `asPartialLayer`, which saves `layer`, sets it to 28, runs the step and restores the value.

That workaround is fragile. Anything inside those calls that reads `layer` for a reason unrelated to the partial button sees 28 instead of 3. If a step throws, nothing restores the real value. It also covers only the four overridden methods. The animation method that moves `partialLabel` is probably not one of them, so on layer 3 its `layer == 28` branch would be skipped and the partial widgets would not animate with yes/no. Rather than wrapping that method too, which piles more layer swapping onto the subclass, I would state the rule where it lives. Every `layer == 28` guard that protects the partial widgets becomes `layer == 28 || layer == 3`, and the subclass overrides and the `asPartialLayer` helper go away. Its `onShow` override stays, and only its comment changes.

One thing I must not widen is `hasPartialButton`. It is set from `themeLevel == 28`, not from `layer`, and it hides the yes/no shadows for that theme. Layer 3 keeps its shadows, so I leave that branch alone and only reword its comment so it doesn't claim 28 is the only layer with a partial button. The same goes for the other comments and the `disableButtons` javadoc that say "only for layer 28": they should name both layers, since the guards also keep other layers away from a null `partialButton`. I still need to check for any other `layer == 28` test in the file that concerns the partial widgets and widen it the same way, while leaving 28-only behaviour that has nothing to do with them.

The fill effect actor is added with `addActorAfter(labelGroup, fillActor)`, so it sits above the labels and can intercept taps while it plays its 1.2 second effect. Setting it to `Touchable.disabled` lets input pass through to the buttons beneath, and the effect itself is unchanged.

A test should check several things on a layer 3 screen. After `createYesNoButtons`, `partialButton` and `partialLabel` exist and the buttons use the 1.1 scale. `enableButtons` makes the partial button visible, opaque and checked, and `disableButtons` hides it and drops its alpha to 100/255. `layer` reads 3 before, during and after these calls. A layer other than 3 or 28 must run the same methods without touching the null partial fields. Finally, a tap landing on the fill effect during its animation should reach the control underneath.